The song sheet screen shows the sheet's cover image and name in its header, but never shows the sheet's description, even though the screen receives one. That text should appear under the name.

The screen also still calls the player binding, divider builder, playlist builder, player view model, adapter and more-menu helper by names they no longer offer. The sibling favourite, recent and download screens are being moved to the current names in the same pass. This screen needs to compile and behave exactly as before against those APIs, so it stays in step with the rest of the app.

In `initView` the activity creates its `PlayerViewModel` and binds it with `PlayerBinder.bindPlayer`. The sibling screens call `PlayerBinder.bind` for the same job, so the name is not even consistent between screens. The list gets a `HorizontalDividerItemDecoration` built through `.m(20.dpToPx()).j(0).p()`, and only when `isDividerFreeList()` is false. `playFromList` builds a playlist with `Playlist.d()`, `playlist.a(...)` and a chain of single-letter `MusicItem.Builder` calls, then hands the result to `playerViewModel.p0`. What those letters mean is unclear from the call sites alone. The header sets `ivTop` and `tvSongSheet.text = sheetName` but never touches the description, which is the visible gap.

Rather than wrapping these calls in local helpers, I am moving every call site to the descriptive names the other screens now use. Player binding becomes the `Context` extension `bindPlayerViewModel`, called as `requireContext().bindPlayerViewModel(playerViewModel)`. The divider becomes `.size(...).color(0).build()`. The playlist becomes `Playlist.Builder()`, then `append`, then `build`. Each item becomes `setMusicId`, `setTitle`, `setArtist`, `setAlbum`, `setDuration`, `autoDuration`, `setPlayCount`, `setUri`, `setIconUri` and `build`, in the same order and with the same field mapping as today. The result goes to `setPlaylist(playlist.build(), pos, true)`. Doing the same in every screen keeps them uniform and removes the odd `bindPlayer`/`bind` split.

Two named-argument call sites need their names updated. The `SongSheetAdapter` argument goes from `moreBtnClick` to `moreListener`. In `MoreSheetMenu.onMoreSheetItemClick`, `adActivity` becomes `activity` and `sheetItem` becomes `moreSheetBean`, while `ringtoneBean` keeps its name. The callback there is passed as a trailing lambda, so the favourite screen's rename of that parameter to `toDetail` does not affect this file. The cast of `requireActivity()` to `AdBaseActivity<*, *>` stays as it is.

For the description, I set `tvSongSheetDesc.text = sheetDesc` right after the name. `sheetDesc` is probably read from the intent like `sheetId`, and the comment there says missing extras fall back to empty strings. If so, a sheet opened without a description shows an empty line rather than crashing. Several layout variants of this screen probably exist, which is why the top image is looked up conditionally. I still need to confirm that every variant declares `tvSongSheetDesc`. If one does not, the binding field may become nullable and this line would need a safe call. `playFromList` keeps its current edge cases: `duration` and `playCount` fall back to 0 through `toIntOrNull`, and a null list value from `getRingtoneList()` gives an empty playlist instead of failing.

A test should check three things. First, the header shows both the sheet name and the description passed in, and stays blank without error when the description extra is missing. Second, tapping a row builds a playlist with the rows in list order and the fields mapped as today, starts at the tapped position and launches `PlayMusicActivity`. Third, the divider is added only when `isDividerFreeList()` is false.